Several Robolectric test classes, plus the screen-capture helper, each repeat the same step of measuring and laying out a view at a fixed 720 x 1280 size, and some also repeat the same main-looper idling. I want one shared way to do this, so that every test lays views out identically and the copies stop drifting apart.

Right now `Screens.capture` measures the decor view with exact 720 and 1280 specs, lays it out at (0, 0, 720, 1280), and then draws it into a 720 x 1280 bitmap. `NetflowToolsTest` and `NetflowTabsTest` each keep a private `layout(View)` that does the same thing. `SettingsScreenTest` and `WifiScreensTest` write the measure-and-layout calls inline. If one copy gets a new size and the others don't, the screens drawn during a capture stop matching what the list assertions saw.

`Screens` already owns the screen size, so I'll put a public static `layout(View)` there and have `capture` call it on the decor view before drawing. The bitmap still uses its own 720 x 1280 literal, so that stays as it is. Then the four test classes should call the shared helper. The looper idling should move to a shared `Wait.run` too, which lets the tests drop their unused `Looper` and `Duration` imports. There is no new behaviour to test. The existing row and text assertions still passing is the check that matters.